A forbidden SMS text that differs from an existing rule only by leading or trailing spaces is stored as a new rule, and a text of only spaces is not stored as "any text". Texts should be compared and stored trimmed. Separately, a database upgrade step leaves a cursor open.

Today the insert path stores KEY_FORBIDDEN_TEXT exactly as given and replaces it with ANY only when it equals the empty string. The duplicate check in the SMS-rule path maps a blank number to "$any$" but passes forbiddenText to typeSmsAlreadyExists untouched. So " spam" and "spam" count as different rules, and "   " is stored literally instead of as ANY. I will trim the text in both places, before the empty-to-ANY mapping on insert and before the duplicate check. Doing it at both points keeps the stored value and the lookup key in agreement, which the existing comment already asks for. The insert path already assumes the text is non-null because it calls equals on it, so trimming adds no new null risk there. I still need to look at whether other callers pass untrimmed text into typeSmsAlreadyExists.

In what is probably the upgrade switch, the step just before case 3 reads through myCur and then falls through to case 3 without closing the cursor. I will close it at the end of that step and keep the fall-through as it is. Tests should check three things. Adding " spam " after "spam" must be reported as existing. A whitespace-only text must be stored as ANY. An upgrade that runs through that step must finish with the cursor closed.